The hotspot info screen has no test for when the spot's picture or the user's thumbnail cannot be downloaded. In that case the map should still show plain pins for the spot and for me, and Locate should frame both points.

The tests around this screen cover the normal flow. They also cover the case with neither a spot location nor my location, where the map stays empty and Navigate only warns. Nothing checks a failed image fetch. The markers probably try to use the spot's Picture and the user's thumb as icons. If that download fails and the marker code has no fallback, a pin could go missing, or Locate could have nothing to fit. I want a test that pins down this fallback.

I'll build a File pointer under a unique name that was never uploaded. I'll use it for both the hotspot's Picture and the logged-in user's thumb, which I can pass through newUser's extra fields. The spot goes 0.05 east of the device, which sits at LAT, LNG. The fetch is asynchronous, so I first wait for the spot's marker to appear under its name. Then I check that the "Current Location" marker sits at the device position. Clicking btnLocate should centre the camera on the midpoint, at LNG + 0.025, which shows that the bounds include both pins. The test only needs existing helpers such as map, marker, assertAt and waitUntil.